The user home view, and the other views that launch the album picker or camera, use bare numbers for request codes (1 for album, 3 for camera) and for the notification message type. The meaning of each literal is unclear, and a launch site and its result handler can silently drift apart. These should be replaced by named, shared values that every launch site and handler reads from one place.

In UserhomeView, onActivityResult switches on requestCode, with case 1 for the album and case 3 for the camera. Those numbers only work because UserCoverDialogItemClick and UserHeadDialogItemClick pass the same 1 and 3 to ImageUtils.choosePhoto and ImageUtils.takePhotoAndSave. The same pairing of literals repeats in XPlayView, EmojiGridView and EmojiItemClickListener. The tab setup also builds NotifyMsgListView with a bare 2, and NotifyMsgHandler compares messageType against 1 to decide whether the stored system message goes first.

I'll use the named values in AppConstants: RequestCode.ALBUM_REQUEST and TAKE_PHOTO_REQUEST, MessageType.discussed and system, and ImageSourceKind for XPlayView's image type. A local constant in each class would still let the callers and the handler drift apart. The switch cases need compile-time constants, so these must be static final ints, and their values must stay 1, 3 and 2. Otherwise the photo results already in flight, and the message-type comparisons against server data, would break. A test should check that album and camera results still reach the right branches, and that the discussed tab still loads type 2 messages.